The database backup copies users.db to the root of external storage, where other apps can read it. The backup should stay in the app's private storage instead, so user data isn't exposed. This applies to every copy of backupDatabase in the project.

Right now backupDatabase opens users.db at its fixed data path and builds the output path from Environment.getExternalStorageDirectory() plus "/users.db". It then copies the file in 1024-byte chunks until read returns -1, and overwrites any earlier copy. External storage is readable by other apps, so the backup leaks the user database. The simplest private location is the databases directory itself. Writing to inFileName + ".bak" puts users.db.bak beside the original, with no new path logic. It also avoids resolving an app-specific directory through the Context. Once the Environment import has no use left it goes, and the Javadoc should describe the new destination.

The same method exists in another LocalizationHelper, which uses try-with-resources, so both need the same change. Any code or instructions that look for users.db on external storage will probably need updating, and that still needs a look. A test should confirm that users.db.bak appears next to users.db with identical bytes, that a second run overwrites it, and that nothing is written to external storage.